When the saved place is "Your location" and location permission is granted, the location picker's map opens on the last saved coordinates instead of where the device actually is. The user then confirms a stale place and Discover keeps listing items around it. When the picker opens, the map should move to the device's current position, so that confirming it lists items around the device.

In LocationPickerView, once the map is attached, the code zooms to the saved coordinates from o_2.E()/o_2.G() if either is non-zero and sets isMapReady. Nothing checks whether the saved place is "Your location" (o_2.y()), so the map never follows the device. I'll fetch the device's position through LocationManager2, but only when o_2.y() equals "Your location" and manager.hasLocationPermission() is true. Otherwise the saved view stays and no permission prompt is triggered. Since fetchLocation is a suspend call, I'll run it in fragment.viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. A null result leaves the map as it is. On a fix, I set mapMoved and zoom to it with zoomToCircle, the same call used for the saved point.

Two other pieces are needed. The map manager's last-location path blocks on the fused client, which has no answer without Play services, as under Robolectric. In that case it should fall back to the system's last GPS or network fix. closeWithCurrentLocation also has to call the view model's updateLocation before exiting, so the old place's feed is replaced. A test should grant fine location, simulate a fix at a known spot, open the picker from the location card, wait for mapMoved, confirm, and check that NEARBY lists only the item there and the card reads "Your location".